Calling the message poll start a second time, for example when initialization runs again, starts another background poller. After that, messages are fetched twice every cycle, which wastes requests and can produce duplicate notifications. Repeated starts should leave exactly one active poll schedule.

Right now startPollMessage creates a fresh Timer on every call and schedules a TimerTask that calls pollMessage, first after 1 second and then every 5 minutes. Its doc comment even says each call makes a new Timer thread. Nothing holds a reference to those timers, so earlier ones can never be stopped. A second init therefore leaves two schedules running side by side.

The fix is to keep the timer in a static field. On each call I cancel any existing timer and then make and schedule a new one. I don't want to just return early when a timer already exists, because a restart should reset the first-poll delay and start a fresh schedule. A cancelled Timer can't accept new tasks, so a new instance is always needed. The method isn't synchronized, so two concurrent calls could still race; it's probably only called from init, though that still needs a look. The doc comment should now describe the cancelling. A test should call startPollMessage twice and check that pollMessage runs once per interval.